The import blocks in the SEC_OrgUser_Role service classes are ordered differently from the service builder's generated layout. Project imports currently come after the Liferay imports. This creates noise whenever the service layer is regenerated or compared. The imports should follow the expected grouping so that regeneration yields clean, stable files.

In the local service impl, the two project imports, the SEC_OrgUser_Role model and SEC_OrgUser_RoleLocalServiceBaseImpl, currently sit after the com.liferay block, which is sorted alphabetically. The interface and the base impl have the same layout, where the com.melvira types are placed after the Liferay ones. The layout I want puts the project package first, then the com.liferay imports, then java.* in a separate block. I'm moving the project imports to the top instead of reformatting the whole file so that behaviour, annotations and method bodies stay exactly as they are.

Import order has no effect on compilation, so there is no runtime edge case. I do need to keep each import once and not drop any, because the impl still uses CounterLocalServiceUtil, DynamicQuery, RestrictionsFactoryUtil, Role and RoleLocalServiceUtil. The other generated classes in the module probably need the same reordering. For a test, a plain build plus a regeneration that produces no further import churn is enough.